The call plan tests in CallPlanJobsTest are flaky and noisy. After saving an event, the test waits on a named background work item and then checks the local event key. That check can run before the key is actually written back. The test also dumps all Robolectric logging to stdout on every sign-in. The unsynced-dummy test relies on the exact JSON shape of the save request. The tests should pass reliably, check what matters, and keep output quiet.

Today the save test calls TestSupport.waitForWork("getEventa") and then asserts that the first event for the day has a positive event key. Waiting for a particular job by name does not guarantee the key is already stored when the assertion runs. Another job may write it, or it may land later. So the assertion can fail by timing alone, and the odd job name ties the test to internals. I'll wait on the observable result instead: TestSupport.waitFor until events.getEventsByDate(day + "%").get(0).getEventKey() > 0. The separate key assertion then becomes redundant. The check that the server's events rows contain the start time and objective stays as it is. Setting ShadowLog.stream = System.out in signIn was probably a debugging leftover, and it floods test output, so it goes.

For the dummy-id test, the last events/save_events request is currently drilled into through the "data" array, its first element and "dummy_id". That breaks if the payload nests differently or the dummy record isn't first. Checking that the serialized request contains "dummy_id":"-5" still confirms the dummy id was sent. It is looser, but it survives changes to ordering and structure. The assertions that the adapter shows one item and that getEventByKey("-5") is null stay unchanged.